Selection and value getters on our typed combo box panels and similar input widgets hand back plain Object, even though each widget is declared with its element type. Every caller has to cast the result, for example to ABudgetAenderungsGrund, Waehrung, Projekttyp, Company or Integer. That clutters the budget dialog, the project wizard, the booking panels and others. It also hides type mistakes until a ClassCastException at runtime. The getters should return the declared element type, so callers read the selection directly and the compiler catches mismatches. Behaviour for users should not change.

In NeuBudgetDialog, cbGrund and cbWaehrung are already declared as JxComboBoxPanel<ABudgetAenderungsGrund> and JxComboBoxPanel<Waehrung>. Even so, every read of getSelectedItem() is wrapped in a cast: in both validation checks against ABudgetAenderungsGrund.MINDERUNG and MEHRUNG, and in the arguments to elem.addBudget. The construction of cbGrund also casts a freshly created JxComboBoxPanel<ABudgetAenderungsGrund> to that same type, which was never needed. The casts exist only because the getter is typed too loosely. Once it returns the panel's type parameter, they are just noise.

I'll rely on the typed getters and strip the casts from the callers, not add small per-class helper accessors. The same pattern repeats in NewProjectWizardProjectDataPanel, NeuProjektVorlageDialog, RechnungsCompanyPanel, BuchungsperiodenPanel, SelectProjekttypPanel and NewProjectWizard. The value getters of the number field and the project-number field, and getObjectsByJavaConstant on the dataserver, get the same treatment, so those callers lose their casts too. The (Person) cast on launcher.getLoginPerson() stays, since that call is not part of this. The cast on cbGeschaeftsbereich also stays, which probably means that field is not declared with a concrete element type; it needs a look before I touch it. Any widget still used raw or with a wildcard will now need its declaration fixed rather than a cast.

Runtime behaviour should be the same. A null selection still throws where it did before: calling getJavaConstant() on an empty cbGrund, getId() on an empty cbProjektUntertyp, and the Integer unboxing in getBuchungsPeriode and getJahr. The comment there already warns callers to check first. What changes is where a wrong element type fails: at compile time rather than as a ClassCastException. The main check is that the whole project compiles cleanly. A test should also confirm that the budget validation still rejects a Minderung whose amount is not lower, and a Mehrung whose amount is not higher.